The web view setup, along with the cookie and image-loading helpers, is full of bare magic numbers. Cache mode is set as 2, `getDir` is called with 0, and SDK checks compare against 21 and 16. A reader has to look each number up to know what it means, and the checks are easy to get wrong. Replace these literals with the platform's named values so the intent is visible, and keep runtime behaviour exactly as it is now.

Right now the WebView constructor sets the cache mode to the literal 2. It calls `context.getDir` with 0 for the appcache, databases and geolocation directories. It gates `setMixedContentMode` behind `SDK_INT >= 21`, and the helper `setMixedContentMode` has the same check. The cookie utility compares against 21, and the Glide target compares against 16 before calling `setBackground`. Meanwhile the KITKAT check a few lines down already uses `Build.VERSION_CODES`, so the file mixes both styles. I'm switching each literal to its named equivalent: `WebSettings.LOAD_NO_CACHE` for cache mode 2, `Context.MODE_PRIVATE` for 0, `VERSION_CODES.LOLLIPOP` for 21, and `VERSION_CODES.JELLY_BEAN` for 16. All of these are compile-time constants with the same values, so the generated behaviour is unchanged. That is the whole point: this is a readability pass, not a behaviour change.

One thing I'm deliberately leaving alone is `webSetting.setMixedContentMode(2)` inside the helper, along with the odd self-assignment of `getMixedContentMode()` above it. Changing either would be a separate decision. I also need to confirm that `LOAD_NO_CACHE` resolves against the `WebSettings` type imported here, which is probably the X5 SDK's class, not the framework one. I also need to check that `Context` is imported. There's nothing new to test. At most, a check that the web view still initialises with no-cache and that cookies and backgrounds behave the same across API levels.